The wheel text adapter carries code that does nothing useful. It keeps a list of data-set observers that is never notified, because rows never change once an adapter is set; a new adapter is set instead. It also reuses any cached TextView the wheel hands back, even one built for another layout. Each row should come from this adapter's own item layout, and the unused observer bookkeeping should go.

Today `AbstractWheelTextAdapter` stores every `DataSetObserver` passed to `registerDataSetObserver` in a list and removes it again on unregister. Nothing in the class ever calls those observers. The wheel gets new rows by being given a new adapter, not by this one changing its data. So the list is dead state, and I'd rather keep both methods as empty overrides, with a short note saying there is nothing to observe. A notify helper would only add code that no caller uses.

The item view path is the other issue. It checks `cachedView instanceof TextView` before looking at `itemResource`. Any TextView handed back is therefore reused as is, even a plain centred one made when no layout was given, or one inflated from a different layout. That ignores this adapter's item resource and probably any styling the layout carries. I'll always inflate `itemResource` when it is non-zero, and otherwise build a new TextView. That gives up recycling, but wheel rows are few. The early null return for a missing item stays. A test should check that rows use the adapter's layout after the wheel switches adapters, and that registering or unregistering observers has no effect.